The joined-match status fragment no longer compiles against the reworked base classes. The base fragment now has subclasses supply their view model through a `getViewModel()` function, so this fragment's references to `viewModel` no longer resolve and the module fails to build. The fragment should build again and keep behaving as it does today. That covers upcoming, live and completed lists per `statusType`, the Classic/Live Fantasy filtering on the completed page, the tab visibility tied to the stored sport, and the no-data state. It matters because it blocks the whole build.

Today the fragment reads its model through the `viewModel` member in many places. The tab listener filters `matchDataCompleted` by `match_filter` "FULL" or "LIVE". Setup casts the model to `ContestChildViewModel` for `JoinedMatchListAdapter`, and an initial pass draws whatever `matchData` or `matchDataCompleted` already holds. Two observers on `requireActivity()` redraw the list when new data arrives, and the completed observer also checks `pref.sport` against "1" to decide whether the tab layout is shown.

The cause is the base-class contract, not this file's logic. Other subclasses now override `getViewModel()` as a function in place of the `viewModel` property: `AvatarActivity` and `MVPContestFragment` both do, and `MVPContestFragment` also overrides `getBindingVariable()`. So the base types probably declare these as functions now, and `viewModel` is no longer a member this fragment can use. Every read in this file has to go through `getViewModel()`.

I could add a private `viewModel` property here that forwards to `getViewModel()` and leave the body untouched. That would hide the contract behind a local alias while the sibling classes call the function directly, and `MVPFragment` already makes the same direct replacement. I prefer to call `getViewModel()` at each site so the whole module reads one way. It is a mechanical swap: every condition, filter string, visibility toggle and `!!` stays as it is. I also keep the `ContestChildViewModel` cast. The comment above it notes the model must also be a `ContestChildViewModel` or the cast fails, and that holds no matter how the model is obtained.

Edge cases stay where they were. In the sibling classes `getViewModel()` unwraps a nullable backing field with `!!`, and `AvatarActivity`'s comment says the getter throws until the model is set. This fragment's override probably behaves the same way, so the timing matters: every call here has to happen after the model is assigned. That is the same requirement the property had, and I am not moving any call earlier. Repeated calls return the same instance, so calling `getViewModel()` several times in one expression changes nothing. The observer lambdas still read `matchData.value!!` and `matchDataCompleted.value!!` rather than the `data` argument in their emptiness checks. That is no riskier than before, because inside an observer callback the value has just been set.

Beyond this file, the same rename has to reach every subclass of the base fragment and activity. That means overriding `getViewModel()` and `getBindingVariable()` as functions. Adapters that took `BaseViewModel<*>` now take the non-generic `BaseViewModel`, and `MVPFragment` assigns `parentModel.scrollEventCallback` as a property where it used to call `setScrollEventCallback(null)`. I still need to check whether this fragment overrides `viewModel` or `bindingVariable` itself further up in the file. If it does, those declarations need the same function form, or the class still won't compile.

A test should confirm that the fragment compiles and then pin down unchanged behaviour. With `statusType` "1" and "2", the upcoming and live lists are submitted, or the no-data view shows when they are empty. With "3", selecting Classic shows only "FULL" entries and Live Fantasy shows only "LIVE" entries. The tab layout is visible in the completed observer only when `pref.sport` is "1". Data already in the model before the observers attach is still drawn on creation.